The app-level tests can only make the Alipay wrapper answer "unpaid" or a bare "paid". So no test covers a real paid flow. In that flow the payment service tells the app's test server that an order is paid, and only then does the app hear of it. Car-ticket recharge and the data-pass purchase are therefore tested only on the failure path. The tests need a shared way to deliver that paid notice for the exact order the app submitted. Every test should also start with Alipay back in its unpaid state, so one test's payment cannot carry over into another.

Today the per-test setup in AppTestBase clears some static state and nulls Api.getInstance().newToken, but it does not touch Alipay. Its paid flag is a static, so a test that turns payment on would leave it on for the tests that follow. I add a reset to unpaid in that setup. The Alipay wrapper is gaining an overload of setPaidForTest that takes a consumer of the order string. The boolean form also clears that consumer, so calling setPaidForTest(false) resets both.

The paid path cannot be tested with the boolean alone. With only that, the app would be told "paid" while the test server still has the order at status 0 and has credited nothing. The server learns of a payment only through a notice posted to the order's notify_url. I could have each test build that request by hand from the store's last order. But the point is to check that the order string the app actually sent carries the right out_trade_no, total_amount and notify_url. So the notice should be derived from that string. A shared static helper, alipayNotice, fits the consumer slot, and both WalletTest and DataBankBrowseTest can pass AppTestBase::alipayNotice.

The helper splits the order string on '&' and each pair at its first '='. It URL-decodes the values as UTF-8 and parses biz_content as JSON with Gson to pull out out_trade_no and total_amount. It then posts a form with trade_status=TRADE_SUCCESS and those two fields to notify_url. Both values are URL-encoded again, because trade numbers or amounts may hold characters that need it. The server must answer exactly "{}". Anything else is an AssertionError carrying the answer, so a refused notice fails the test loudly rather than showing up later as a missing credit. IOException is wrapped in a RuntimeException, because the consumer cannot throw checked exceptions. The request blocks the thread that calls doPay. That is probably acceptable here, since the notice has to land before the app's check runs.

The tests should pin down several things. After the notice, the recharge order goes to status 1 and a fresh user's money reads "10.00". The wallet screen shows the tickets. For the data pass, the app's follow-up check reaches temporary_vip and pass_end lies in the future. Earlier unpaid orders stay at status 0.